Throwables recorded through ThrowableTracker during startup and later are only collected and never sent anywhere, so failures such as the MMKV "withID" error go unseen. They should be reported periodically for as long as the process lives, with only one reporting schedule per process.

StartupTasks.run records failures with ThrowableTracker.track, for example code "B0502" when MMKV withID throws. Nothing here ever flushes those entries, so they pile up without being reported. I want the flush to start at the end of startup and repeat at a fixed interval. Because StartupTasks is built per activity, run can execute more than once in a process. A plain start would then stack up timers, so I guard it with a process-wide flag on ThrowableTracker, reportingEnabled, and set it before scheduling.

I use a daemon java.util.Timer named "throwable-report" so it never keeps the process alive. The work itself goes in a TimerTask, ThrowableReportTask, with REPORT_INTERVAL_MS as both the first delay and the period. Those pieces have to exist in app.errors. The check-then-set is not atomic, so a concurrent run could probably still start two timers; it may need a look. A test should confirm that calling run twice schedules just one task and that tracked entries are reported after the interval.